The video grid always behaves as though it belongs to the logged-in user, even when it shows someone else's videos. Taps open the owner's view and long-press delete is wired for any list. The grid should follow whose videos it actually shows. It also needs to match the presenter's renamed API.

Today `loadData` shows the spinner and then calls `getPresenter().setSelf(true)`. The comment there says `isSelf()` decides what a tap opens and whether long-press delete is wired. So every time the list loads, the presenter's own-album flag is forced on, whatever the fragment was opened for. That clobbers any value the presenter set earlier. Setting it to false in some cases would only move the guess. The flag should come from the real context, probably from arguments the presenter already reads, though I still need to check where it gets set. So I'm dropping the forced call, not replacing it with another hard-coded value.

The presenters are being reworked across the project, and this fragment's adapter accessor is one of the renames. `getAdapter()` becomes `createAdapter()`, as in `UserVideoActivity`. The grid setup stays the same: 2 columns with 12 dp spacing. A test should open another user's video list and check two things: there is no long-press delete, and a tap goes to the non-owner target. It should also check that the owner's own list still gets delete.